Several player and download handlers copy `OfflinePlayerActivity.DEFAULT_FLAGS` or `DownloadActivity.DEFAULT_FLAGS` into a local `flags` that nothing ever reads. `DownloadActivity` also declares static `DEFAULT_FLAG`/`DEFAULT_FLAGS` fields that look unused. This noise should go, and behaviour must stay exactly as it is, so the handlers are easier to read.

In `PlayerStateCallback`, the landscape branch (case 2) and the default "EndVideo" branch each start by assigning `int flags = OfflinePlayerActivity.DEFAULT_FLAGS`. The same line appears at the top of most cases in `PlayerControlListener`, and `NativeDownloadCoroutine` does the same with `DownloadActivity.DEFAULT_FLAGS`. None of these locals is read afterwards. They are a plain static read with no side effect, so dropping them changes nothing. The orientation logic, the `o7.i.a` check against "EndVideo", and the view-model calls all stay in place.

I am deleting the dead locals and not wiring `flags` into something, because no branch uses a flag value. Once the last reader of `DownloadActivity.DEFAULT_FLAG`/`DEFAULT_FLAGS` is gone, those fields can be removed too. First I need a project-wide search for other references, including the further files that also change. I am keeping `OfflinePlayerActivity.DEFAULT_FLAGS` itself unless that search shows it is unused. Tests should confirm the callbacks still behave as before: landscape requests, the EndVideo handling, and the play/pause/seek controls.